Code bitmaps produced by CodeBitmapFactory are cropped wrongly. The trimmed image can clip modules or leave margins, especially when the code is not square, and it loses the last row and column of modules. The output should be cropped tightly around every set module.

The factory scans the rendered bitmap for set modules and grows a Rect around them. The first hit seeds the Rect at (x, y, x, y). Later hits are meant to widen it, but top is taken from the minimum with x and left from the minimum with y, so the two axes are swapped. For square, centred codes this is hidden, but in other cases the box is wrong. The fix is to take top from y and left from x. I'll keep the existing right and bottom updates, which are already correct.

There is also an off-by-one. right and bottom store the coordinates of the last set pixel, so width() and height() are one short. Passing those straight to createBitmap drops the final column and row. I'll add one to each instead of changing what right and bottom mean. That keeps the Rect's values as real pixel coordinates.

A single set pixel should now yield a 1×1 bitmap, not a zero size, which createBitmap rejects. The path with no set modules stays as it is. A test should pin down that a non-square, off-centre pattern crops exactly to its bounding box, including the edge pixels.